Several hand-maintained data-binding classes, the advanced search binding among them, refer to binding variables and fields by hard-coded integers. They use 20 for data, 40 for handler, 58 for loading, and 0 for "whole object changed". Those numbers depend on how the generated id table happens to be laid out. Adding or renaming a layout variable can shift them, so notifications and variable routing silently break. The bindings should stay correct however the generated ids get renumbered.

Right now AdvancedSearchBinding2 calls notifyPropertyChanged with 58, 20 and 40 in its loading, data and handler setters. onChangeSearchForm treats a fieldId of 0 as a change to the whole search form, and in that case it sets dirty bit 0x1. Those literals only work while the generated id table happens to give those names those values. Nothing ties them to the names. If a variable is added to any layout, the ids can renumber, and these classes would then notify the wrong property or ignore real changes, without any compile error. The fix is to reference the generated constants by name: BR.loading, BR.data and BR.handler, with BR._all for the whole-object case. That needs an import of com.lorvilia.mobikulmp.BR next to the existing R import. I considered adding local named constants instead, but that still freezes the numbers, so using BR directly is the only choice that follows renumbering.

The same pattern appears in other hand-written bindings: the CMS page, notification, material search, cart, downloadable products and search terms bindings. Their setVariable checks and notify calls need the same replacement, and stale comments that quote the numbers should probably go. The dirty-flag bits stay as they are. A test should set each variable through setVariable using the BR ids and check that it is accepted. It should also check that a BR._all change to the observed model is reported as a change.